The flow that launches the billiard game from the app has no tests. Two paths matter. When the game is installed and up to date, it should open the game's GameActivity and pass the logged-in phone number and the bound device together in the "gameobject" extra. When the game is missing, the user should be asked to confirm before the download starts, including a prompt about using mobile data. Only then should NotificationUpdateActivity open with the apk URL and mark the download as the game. These paths depend on server replies and on the user confirming dialogs, so they are easy to break without anyone noticing.

The tests in this class cover the equipment binding screen. They check that Bluetooth LE scan callbacks are cleaned up, which requests reach the fake server (for example "21001"), and whether the binding activity finishes. Nothing exercises ActivityHelper, which decides whether to launch the installed game or send the user off to download it. That decision rests on three things: the installed package's versionCode, the "30000" version-check reply, and the "21000" equipment reply. Any of them could regress quietly, so I want two end-to-end tests that drive ActivityHelper the way the app does.

I will keep the real ActivityHelper rather than mock its pieces. I build a plain Activity with Robolectric as the host, set the helper's type to ActivityHelper.currentType, and call start(). To simulate an installed game, I register a PackageInfo for "com.butterfly.billiard" with Robolectric's shadow package manager and set its versionCode. The server replies come from the existing fake server, so the production network code runs unchanged. For the happy path I install version 3, have "30000" report version "3", and save the phone number 13800138000. The started intent should then target "com.butterfly.billiard.GameActivity" with "gameobject" equal to "13800138000@t-7@001A7DDA7113". That string is built from the phone number and the device in the EQUIPMENT fixture. I also check that the "30000" request body carries "android_ios":"4", because the server relies on that field to return the Android apk.

For the missing-game path I install no package and give "30000" a reply that includes update_content. I expect two confirmation dialogs before anything starts, and the test accepts both with the positive button. I am fairly sure one of them is the mobile data prompt; the other is probably the update prompt, but I have not pinned down their order. After both, the started activity should be NotificationUpdateActivity with "Url_apk" set to the reply's apk_url and the boolean "game" extra true.

Timing is the tricky part. The network replies and dialogs arrive asynchronously, so I never assert right away. I wait with Host.runUntil until the latest ShadowDialog is an AlertDialog and is showing, and only then click its button. The same applies to started activities: I wait for peekNextStartedActivity to be non-null before reading the intent. Each wait for a started activity goes through assertTrue, so a timeout there fails clearly instead of causing a null dereference. After the first click, the second dialog wait must not match the first dialog if that one is still reported as latest and showing. That needs a look when I run the test.

Only this test file changes. The new imports cover Intent, PackageInfo, the support AlertDialog, ShadowDialog, ActivityHelper and NotificationUpdateActivity. Small private helpers keep the package install, the helper start and the dialog confirmation readable.